Two test classes each keep their own private copy of a small helper. Each copy turns a JSON array of menu items into the list of one text field, and the copies differ only in the field name. I want one shared helper so menu assertions stay consistent and new tests don't add a third copy.

RoutingTest has menuNames, which collects "menuName" from each node. SignInTest has labels, which collects "label". Both build an ArrayList, walk the JsonNode with forEach and call get(field).asText(). Browser is already the shared test support class, and both tests use it to sign in and fetch text. So a static helper on Browser that takes the items and the field name fits there naturally. A separate utility class is the other option, but it would add a file for three lines. Browser now needs imports for ArrayList, List and JsonNode, and Jackson is presumably already on the test classpath because the tests parse with ObjectMapper.

Every call site in both tests has to switch to the new helper. SignInTest can then drop its ArrayList import, though it still needs List. RoutingTest's imports probably need a look too. Behaviour should stay the same. A missing field still makes get return null so asText throws a NullPointerException, and a null array still fails the same way. The existing assertions on menu order and names are what pin it down, so no new test is needed.